The product UI callback classes, such as ShipInfoComposable, refer to Kotlin and Compose types under unclear names: h7.SuspendFunction2, h7.ZeroArgAction, androidx.compose.ui.s_2, androidx.compose.runtime.n_2, b_2.y and U6.Unit. This makes the code hard to read and review. SuspendFunction2 also wrongly suggests a suspend function. Sibling classes use yet another set of names for the same types. I want these classes to use the standard Kotlin function interfaces, Unit, and the Compose Modifier, Composer and changed-flags helper, with no change in behaviour.

ShipInfoComposable is a two-argument callable. It captures a modifier, three booleans, a count, a ButtonVo, a time, a ShipEnum, four handlers and a defaults mask. Its invoke casts the first argument to the composer type. It checks that the second argument is a non-null Integer by calling getClass on it, ignoring its value. It then builds flags by passing 1 to b_2.y and calls ComposeStateHelper.ShipInfo with everything plus the composer, flags and defaults, and returns the Unit singleton. The logic is fine. The problem is that every type it touches has an unclear name. Calling the interface SuspendFunction2 is actively misleading, because nothing here suspends: it is an ordinary Function2 that takes a composer and an Integer.

I plan to retype the references in place to Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I considered keeping the h7 names as aliases or adding thin wrappers, but that leaves two vocabularies for the same types. ProductActionContent already shows the cost of that: it uses h7.p_2, a_2, l_2 and U6.u.a for what are probably the same interfaces. So ShipLabelComposable, PriceBadgeComposable, ProductActionContent and ProductFilterComposable get the same treatment. The callers that construct these classes probably need their argument types checked as well.

Behaviour must stay exactly as it is. The constructor still takes changed and drops it, and flags remain updateChangedFlags(1), not derived from changed. This differs on purpose from ShipLabelComposable, which ors bit 0 into its stored changed mask, and I must not "fix" one to match the other. defaults is still forwarded untouched. The order of the composer cast, the Integer cast and the argument order into ShipInfo stays the same. This means a null or non-Integer second argument still fails before ShipInfo runs.

A test should build a ShipInfoComposable with a nonzero changed value and a known defaults value, and call invoke with a Composer and an Integer. It should assert four things:
- ShipInfo receives every captured field in order.
- The flags equal updateChangedFlags(1), regardless of changed.
- defaults is passed through unchanged.
- invoke returns kotlin.Unit.

A second case should confirm that a null second argument throws before ShipInfo is reached.